Every JSON-string helper in this JSON:API mapping file, from payment status to reward points, throws UninitializedPropertyAccessException: the file's private lateinit `json` serializer is never assigned, and nothing outside the file can assign it. The helpers should work with no setup step and encode through the standard kotlinx.serialization `Json` API, like the sibling mapping files in the package. The link writers now live in the `transform` package, and the handover-pin mapper now has its new name. Both need to resolve here, or the file stops compiling.

Today each `to…JsonString` function does the same three things. It wraps the domain object in its JSON:API document. It builds a writer carrying the type and the four link and meta strings. It encodes the document with `json.b(c_2(...), doc)` and hands `a_2.d.g(jsonStr)` to `writer.decorate`. `json` is a `private lateinit var` typed as `a_2`, and nothing in this file ever assigns it. Because it is private, no other file can assign it either. So every one of these functions fails on first use. The names `a_2`, `b`, `d` and `g` are also unclear, so the encode-then-parse step is hard to read.

The sibling files in `app.jsonapi` already use kotlinx.serialization directly. They call `json.encodeToString(...)` followed by `Json.parseToJsonElement(...)`, and they are dropping their own private `json` declarations too. I want this file to match. I will remove the lateinit entirely, so the name `json` resolves to one package-level instance. I need to confirm that instance exists and is configured the way these document types expect. Then I call `encodeToString` with the same `c_2(JsonApiResource::class)` or `c_2(JsonApiResourceList::class)` serializer argument as before. I parse the result with `Json.parseToJsonElement`, which needs the `kotlinx.serialization.json.Json` import and replaces the `wb1.a_2` import.

The alternative the code hints at is keeping the lateinit and adding an initializer hook. I don't want that. It leaves a hidden setup step in place and keeps a third, per-file serializer alive while the other files converge on one. A shared instance removes the failure mode instead of documenting it.

The writer imports also move. `CollectionResourceJsonWriter` now comes from `transform`. The single-resource writer there is `ResourceLinks`, so I import it aliased as `SingleResourceJsonWriter`. That keeps every call site in this file unchanged, and another file in the package aliases it the same way for its own name. I still need to confirm that `transform.ResourceLinks` and the collection writer take the same five constructor arguments and expose `decorate`. One sibling file calls `inject` and another calls `write`, so I'll check which method the writer really offers before relying on `decorate`. Separately, `handoverPinResponseToResource` is renamed to `handoverPinToResource` across the package, so `toHandoverPinDocument` has to call the new name.

Some behaviour stays exactly as it is. The list variants still take their type from `data.first()`, so an empty receiver still throws NoSuchElementException. Every element is still assumed to share the first one's type. The comment in `toPaymentStatusJsonString` that warns about the lateinit describes code that will no longer exist, so I want to revisit it.

Tests should call one single-resource helper and one list helper with no prior setup. Suitable picks are `toPaymentStatusJsonString` and `toUserRewardPointsListJsonString`. A test should assert that each returns a string that parses as JSON and carries the document's `type` and the supplied link and meta values in the places the writer puts them. A test should also check that `toHandoverPinDocument` produces a document with empty `included` and the mapped resource as `data`. A compile check across the package will catch any remaining reference to `app.writers` or the old mapper name.